Many Android callbacks in the order and service screens use placeholder parameter names such as arg0, i, s, or i, i1, i2. This makes the handlers hard to read and review. They should use descriptive names that say what each argument is, such as the clicked view, the status code or the response body, with no change in behaviour.

In the order detail screen, the bottom left and right buttons each have an onClick handler that takes a View named arg0. The handler reads the order action from its tag under R.id.tag_order_action, unboxes it to an int, and builds a MyOrderEntity from orderDetailEntity. The name arg0 tells a reader nothing. The same pattern appears across the related screens, where response handlers take i and s, and onScroll takes i, i1 and i2. I am renaming the clicked view to view so it matches the descriptive names going into the other handlers, like statusCode, responseString and firstVisibleItem.

This is a rename only. The tag lookup, the cast to Integer and the entity setup stay exactly as they are. The existing comment about a hidden button holding a null tag still applies, and I am leaving that behaviour alone. Every use inside each method body has to follow the new name, or the code will not compile. A test only needs to confirm that both buttons still dispatch the same action as before.